The receipt event classes, OnEmailChanged among them, compare fields through an unclearly named helper, k_2.b, and build toString output through StringConcat.concat. Readers can't easily tell what these calls do. Equality and string output should read plainly, using the standard Kotlin intrinsic and ordinary string concatenation, with no change in behaviour.

Right now OnEmailChanged.equals returns false when obj is not an OnEmailChanged. Otherwise it hands both email values to k_2.b. toString passes three pieces to StringConcat.concat. From the way it is used, k_2.b is probably a null-tolerant equality check. Its name says nothing about that, though, so a reader has to go look it up. The same pattern shows up in OnPhoneNumberChanged, SetJsonOrder, SetByReceiptOptionsConfiguration and ReceiptUiState, so I'm updating all of them together and keeping them consistent. I'll also update the comment in SetByReceiptOptionsConfiguration that names k_2.b.

I'll use Intrinsics.areEqual, which treats null safely and then falls back to equals. For toString I'll use plain + concatenation, which prints "null" for a null email. I still need to confirm that StringConcat.concat did the same. I also need to confirm that k_2.b handled null the way areEqual does. The instanceof check and the hashing stay as they are. Tests should pin down equal emails, differing emails, null on one side, and the exact text "OnEmailChanged(email=…)".